Coroutine launches in the view models and click listeners go through an unclearly named helper, `com.google.gson.internal.b_2.M`, with positional `null, 0, …, 3` arguments. This hides the fact that they are ordinary launches on the view model's scope. The intent should be readable at every call site, and behaviour should stay the same.

In `OnboardingViewModel` the constructor ends by calling `b_2.M(s_2.o(this), null, 0, new LoadCountriesBlock(this, null), 3)`. The same shape shows up in the onboarding, OTP, stock-list and count listeners, in `LanguageSelectionFragment` and in `StockListsViewModel`. The trailing `3` reads like a default-argument bitmask, with the null context and start value left at their defaults. That makes it probably the synthetic defaults wrapper for coroutine `launch`, sitting oddly under a gson package. Instead of renaming the helper, I call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

This is meant to be behaviour-preserving. Each launch stays in its place, so the construction order the comments rely on still holds. The loading flags are still set before the launch. Every affected file needs the three new imports. Whether the old helper then has other callers or can go still needs a look. A test should check that each block is still launched on the view model's scope and starts eagerly.